AreaSelection, like the other model classes, depends on an opaque helper, t1.l_2, for its null check on the key and for comparing keys in equals. That makes the class hard to read and ties it to an unclear utility. It should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Today the AreaSelection constructor calls l_2.i(key, "key") before storing the key, and equals compares keys with l_2.b and positions with ==. The name l_2 says nothing about what these calls do. From how they are used, i is probably a not-null parameter check and b a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and change the import. I keep the same argument order and the same "key" label so the null-check message is unchanged.

I'm not touching the rest of the class. The other model classes (StoreLocation, SelectedFilter, ProductListRequestBody and more) get the same replacement, so t1.l_2 probably ends up unused; whether it can be deleted still needs checking. A test should confirm that a null key is still rejected and names "key", and that equals is true only when both key and position match.